The puzzle layout classes live in two sibling packages, app.puzzle1 and app.puzzle2. The names say nothing about how the two catalogs differ, so anyone reading LayoutFactory has to remember that "1" is the category-1 set and "2" is the default set. The packages should get descriptive names: app.puzzle.themed for the category-1 catalog and app.puzzle.styled for the default catalog, both grouped under a shared parent. Layout selection, fallback behaviour and list ordering must stay exactly as they are. The goal is only readability and easier navigation.

Today LayoutFactory reaches into both catalog packages. Some of it goes through imports, such as EightPieceLayout and SeventeenPieceLayout from app.puzzle2. Most of it goes through fully qualified names, because both packages define classes with the same simple names: TwoPieceLayout, ThreePieceLayout, FourPieceLayout, SixPieceLayout, DefaultPieceLayout and LayoutCatalog. createLayout uses the app.puzzle1 classes when category equals 1 and the app.puzzle2 classes for any other category. getLayoutList concatenates app.puzzle2.LayoutCatalog first and then app.puzzle1.LayoutCatalog, each read at lineAndIndex - 1.

The problem is naming, not behaviour. The numeric suffixes carry no meaning. The comments in this file already have to explain which number maps to which category. Renaming the packages to app.puzzle.themed (the old puzzle1) and app.puzzle.styled (the old puzzle2) makes the intent visible, and the comments become self-describing.

I'm keeping the fully qualified references rather than adding imports. The two packages still share simple class names, so importing both would clash. Importing only one would make the code asymmetric and easy to misread. The two existing imports for EightPieceLayout and SeventeenPieceLayout only exist in the styled package, so they can stay as imports with the new package name. I'm also keeping the quirk where case 5 in the non-category-1 branch returns SeventeenPieceLayout. Changing which class a size maps to is outside the scope of a rename.

The semantics must carry over exactly. Category 1 maps sizes 2 to 6 to their themed classes and everything else to themed DefaultPieceLayout. Other categories map sizes 2 to 8, with 5 and 8 going to SeventeenPieceLayout and EightPieceLayout, and everything else to styled DefaultPieceLayout. The fallback that returns layouts.get(0) still throws IndexOutOfBoundsException on an empty list, and I'm only updating its comment. The ordering in getLayoutList, styled before themed, must not flip, because callers probably depend on index positions.

The bulk of the work is elsewhere. Every class in both packages needs its package declaration changed and its directory moved. Any other file that imports app.puzzle1 or app.puzzle2 needs updating; I still need to search the project for those references. That includes resources, reflection strings, ProGuard or R8 keep rules, and manifest entries that may name these classes. Serialized or persisted class names, if any exist, would also need checking.

A test should confirm that the behaviour is unchanged. For category 1 and category 2 across sizes 1 to 9, createLayout should return instances from the expected package and class. For example, size 5 with a non-1 category should yield SeventeenPieceLayout, and out-of-range sizes should yield the matching DefaultPieceLayout. For getLayoutList, the test should check that styled entries precede themed entries and that the combined count equals the sum of both catalogs for the same index.